The null checks on MaioConfig's constructor arguments call an unclear helper, `Q3.r_2.e`, that says nothing about what it does. The same pattern appears across the ads package. Replace it with the standard Kotlin runtime null-parameter check so readers can see the contract, while keeping behaviour and the reported parameter names.

Today the MaioConfig constructor checks sdkKey, interstitialPlacementName and rewardPlacementName by passing each to `Q3.r_2.e` along with the parameter name. Then it stores them in final fields, so the class stays immutable. The helper's name gives no hint that it is a non-null parameter check. The sibling classes in the package, AdCountListenerHolder, ZoneInfo, GamePlacements, AdCountRules and RatioDeliveryBase, use the same calls, along with odd types such as `Q3.j_2`, `p_2` and `m_2`. I want the whole package moved to the named Kotlin runtime equivalents at once, rather than wrapping the helper in a local utility that would add another layer of indirection.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings, in the same order, before any field is assigned. The behaviour should match, but that still needs a check. A test should confirm that passing null for each argument fails and names that argument, and that valid values come back unchanged from the getters.